Requests go out as bare URL strings, so a call cannot say whether it should be cached, signed, retried or sent by POST, and parameters are joined into the URL by hand. Every API call should carry those settings and be built, escaped and dispatched the same way, with results still reaching their handlers.

In PollManager, fetchChannelList and fetchOrder ask ApiRequests for a URL string (buildLbChannel("poll") and buildLbPlayData(tagIds, "poll")) and pass that string to ImageLoader.downloadData along with a callback. Because the request is only a string, it cannot say how it should be sent. The builders are moving to return a Command. A Command holds a base URL and ordered parameters, plus flags for cache, sign and retry and an HTTP method. It builds its final URL once, escaping each parameter, and HttpDataDownloadPool calls build() before it runs the request. Given that, the smallest change here is to type both locals as Command and import it. The callbacks stay as they are.

I still need to check that downloadData now takes a Command and that ChannelListCallback and OrderCallback match the handler it expects. The other callers of these builders need the same change. The request-path test should confirm that the LB channel and order requests still reach their handlers with parsed results.